The bullet font is unusable. When a document uses it for the bullet characters a to d, the font dictionary is written with an empty font name, an empty subtype and empty keys for the differences, font matrix and glyph procedures, and each glyph's drawing stream is empty. PDF readers either reject the font or draw nothing where the bullets should be. The bullets need to appear as real Type 3 glyphs: four of them, each 500 units wide, drawn in the text colour. The text must still extract as "abcd", so lists render and copy correctly.

Today every byte table in CeTeBullets is an empty array: text_SubTypeName, text_Differences, text_FontMatrix, text_FontDescriptor, the four one-letter glyph names and contentStream1 to contentStream4. fontName is decoded from an empty masked string. The code that writes the font still emits the dictionary and its streams from these tables, so it writes keys with no name and glyph procedures with no content. The width logic in getGlyphWidth already covers ch > 96 && ch <= 100. The four glyphs are meant to be a to d, and only the data is missing.

I'll fill the tables in place and leave the writing code as it is. The keys become "Type3", "Differences", "FontMatrix" and "CharProcs", built with getBytes() the same way Font builds its own key constants. The field text_FontDescriptor ends up holding the CharProcs key, which its name doesn't suggest. I'll leave the name alone because the writer refers to that field. The glyph names are the single bytes 97 to 100, which match the range getGlyphWidth accepts. fontName gets a real masked value passed through the existing decode and unmask calls.

The first two glyph procedures go in as fixed byte data that looks compressed. The last two are plain text. Each of those opens with "500 0 0 0 500 600 d1", which gives a 500-unit advance and a bounding box. Using d1 means the glyph paints in the current text colour and sets no colour of its own. The third glyph draws a filled square and the fourth draws a square outline stroked with a 40-unit line. I still need to check that the writer gives the two compressed streams the matching filter and leaves the plain ones unfiltered. If it treats all four the same, a reader will get garbage for half the glyphs. I also need to check where the font matrix values come from, since only its key is set here.

The test should write "abcd" with the font, then read the page back. It should check that the extracted text is "abcd", that the Type 3 font has four CharProcs, and that the width of 'a' is 500. Width and extraction alone would pass even with blank glyphs, so the test should also render the page. With 500-unit cells, the centre of the first cell sits a quarter em from the left edge and the centre of the second sits at three quarters. The test samples a quarter em above the baseline at each point. The pixel in the first cell should be dark and the one in the second should be light. That shows the disc really paints and the ring leaves its middle blank.